If the speaker cannot be opened, playback should quietly play nothing, end on its own, and leave the next playback working. Also, when an audio clip follows a group, the pauses after it should be paced by that clip, so the timeline length matches the clip.

The existing audio test records a clip, inserts an audio end and a one-second pause, then plays into a stub speaker file and checks the stroke timing and the output size. Nothing covers a speaker that fails to open. Setting the stub.speaker property to the temp directory should make opening fail, since a directory probably cannot be written as a file. I need playback to reach !seq.isPlaying() rather than hang, and the following play into a normal speaker() file must still produce more than 800 ms of audio. That probably means the open failure has to be caught in the playback path and the playing state cleared.

The second gap is timing. When a clip is recorded after a group and two one-second pauses follow it, the slider maximum should come out as the clip's real start time plus its own length, within 150 ms. That implies the pauses are paced by the clip as it plays, not stacked after it. The fix probably lives in how the time manager adds up durations. The test should read getRealTime on the EDT and compare it with the slider maximum.